The view-binding code in H5ToolkitView looks up required child views through an unclear helper that sits under a Gson internal package. That is confusing and fragile, since it depends on a library's internals. Required-view lookups should use the standard AndroidX view-binding lookup, and the current missing-view error reporting should stay as it is.

Right now the local findRequiredView in H5ToolkitView calls com.google.gson.internal.u_2.e(this, id). If that returns null, it throws a NullPointerException that names the missing resource. The helper's name says nothing, and living under a Gson internal package it has no business doing view lookups. Other places, such as the toolbar manager and the toolkit settings overlay, go through the same u_2.e for their binding lookups. So I am replacing it everywhere with ViewBindings.findChildViewById from androidx.viewbinding. I am not writing a private helper. That class exists for exactly this job: it returns the matching descendant or null, so the existing elvis-throw keeps working.

In this file, only the helper body and one import change. The generic T passes straight through to findChildViewById<T>. The error message, the throw and the callers such as the battery_iv lookup all stay as they are. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should pin down two things: inflating a complete layout binds every view, and a layout missing an id still throws with that resource name.